The Chinese start test has to set the JVM default locale itself, because the driver's start("zh-CN") does not reach the emulator's microedition.locale. Starting with a locale should be enough on its own to make every test see the right language.

Today StartChineseTest calls Locale.setDefault(Locale.CHINA) in its @BeforeClass before start("zh-CN"). A comment there explains that MicroEmulator answers microedition.locale from the JVM default locale. For the locale, GameDriver.start only sets the system property microedition.locale, which the emulator probably ignores. So the locale argument does nothing unless each test repeats the workaround. I will move the fix into GameDriver: it sets the default locale with Locale.forLanguageTag(locale), so a tag like "zh-CN" maps to the same locale the test set by hand. After that the test keeps only start("zh-CN") and loses its java.util.Locale import.

The driver's input helpers are also changing. Calls like press(SOFT_RIGHT, 1) become key(SOFT_RIGHT), as in LanguageTest, and the single call here needs the same edit. The test should still check the Chinese service-number title "客服电话：|010-5550-0100" and that the screen returns to 2 afterwards. That shows the locale now arrives through start alone.